The bitmap built from the decoded image, before it is compressed to JPEG for sharing, is held in a variable named as if it were scaled. It is only rotated to match the EXIF orientation. That name misleads readers, so it should be renamed to say what the bitmap actually is.

When an acquisition's image is shared, the code decodes it with BitmapFactory from a second input stream, because ExifInterface already used the first one. It then calls Bitmap.createBitmap over the full width and height of the original, passing the matrix `mat` with filtering on. The result goes in `scaledBitmap`, is compressed at quality 100 into a file in getFilesDir named after the acquisition, and both streams are closed. The size passed to createBitmap is the original's own size, and `mat` probably holds only the EXIF-derived rotation. So "scaled" describes something this code does not do, and a reader could think the image is being resized.

I'm renaming the variable to `rotatedBitmap` in its declaration and in the compress call. Both are local to this method, so nothing else needs to change and behaviour stays exactly the same. There is no new logic for a test to pin down. Building the project is enough to confirm no stray reference to the old name is left.